The recorder screens and their helpers tell the UI which state to show by passing bare 0 and 1. This only works while the fragment's private state numbers happen to match those literals. Every caller should refer to the fragment's named states, so that the state numbers can change without silently breaking the UI.

Right now RecorderEventListener calls fragment.updateUI(0) to go back to idle after a save-and-close and after a failed save. It calls updateUI(1) once routeRecordToFile succeeds on a continue-save. ToolbarCloseClickListener also uses updateUI(0) on discard. OfflineFragment keeps STATE_IDLE, STATE_RECORDING and STATE_PAUSED private, and a comment there warns that the numbers must stay in step with these raw calls. HeadsetFragment has the same kind of warning for its own literal 0. The cause is plain: the constants can't be seen from outside the fragment, so the helper classes fall back to magic numbers.

Widening the constants to internal is cleaner than moving updateUI behind separate named methods, and it leaves updateUI's signature alone. Once that is done, the listeners can use OfflineFragment.STATE_IDLE and STATE_RECORDING, and the warning comments can go. Behaviour doesn't change, because the values stay 0x0 and 0x1. I'll also tidy the unclear parameter names and the inline preference key while I'm in these files. Worth checking that nothing else still passes a raw number to updateUI.